The listening home fragment sets up its bobbing head animation and starts the Lottie head with single-letter calls like `a(-1)`, `b(1)`, `a_(1500)` and `b()`. Nobody can tell what these do. They should use the readable animator and Lottie method names, with behaviour unchanged.

In the listening home fragment, the head icon animator from nineoldandroids `ObjectAnimator.ofFloat` is configured with `a(-1)`, `b(1)`, `a_(1500)` and `a()`. `mLotHead` is started with `b()`. Matching these against the same pattern elsewhere in the project, `a(int)` is the repeat count, `b(int)` the repeat mode, `a_` the duration and `a()` start. So the sequence is: repeat forever, repeat mode 1, 1500 ms, start. On the Lottie view, `b()` plays the animation. The same renaming is happening in other fragments and dialogs, so this keeps call sites consistent with the named library API.

I keep the exact arguments, including the literal 1 for repeat mode rather than a named constant, so behaviour cannot shift. The translation keyframes and `LinearInterpolator` also stay as they are. I still need to confirm that the animator and Lottie classes in use actually expose these names. A build is the real test. A quick manual check that the head still bobs every 1.5 seconds and the Lottie head plays is enough.